The VOD, series and TV streaming player screens each create their own empty ads controller and player lifecycle, and their own player config with no DRM scheme and decoder and crypto type 0. That is the same boilerplate copied into every screen. The screens should share one definition of these defaults, so they cannot drift apart and new screens do not copy it again.

Today VodPlayerActivity builds a fresh anonymous object on every call to getAdsController, getPlayerLifecycle and getPlayerConfig. The first two rely entirely on the interface defaults. The config overrides drmScheme to null and decoderType and cryptoType to 0. SeriesPlayerActivity and TvStreamingActivity do exactly the same. None of these objects holds state, so one shared instance behaves the same as a new one each time. The plan is a single object next to the PlayerConfig interface that implements AdsController, PlayerLifecycle and PlayerConfig at once, with the same three values. Each getter then returns that object, and each screen needs the import.

Three separate objects, one per interface, would also work, but one object keeps the defaults together and needs fewer names. The values must stay null, 0 and 0. If the base class compares these instances by identity, or expects a new one per call, that is worth a look. A test should check that each screen's getPlayerConfig still gives a null drmScheme and zero decoder and crypto types.